The speed-switch dialog's view binding relies on helper classes from a local package, viewbind.helper, for view lookup and click handling. Other dialog bindings in the app use a different local package, binding.internal, for the same job. The dialog bindings should all run on the ButterKnife runtime that the Unbinder interface already comes from, so one library is maintained instead of several near-identical helper sets. The bound fields, the rows wired to onViewClicked and the listener detachment on unbind should work exactly as they do now.

Right now TtsSpeedSwitchDialog_ViewBinding implements butterknife.Unbinder but imports ClickAction and ViewFinder from viewbind.helper. It binds the three check-mark ImageViews, mCheckedSpeed_0_8, mCheckedSpeed_1_0 and mCheckedSpeed_1_2, with ViewFinder.findViewAsType. It finds the rows ll_0_8, ll_1_0 and ll_1_2 with ViewFinder.findView, stores them in speed08View, speed10View and speed12View so unbind can clear their listeners later, and gives each one a ClickAction whose doClick forwards to target.onViewClicked. Other dialog bindings, such as BottomOrderDialog and ShareLearnResultDialog, have the same shape but import the same-named helpers from binding.internal. So the helpers are duplicated across packages while Unbinder already comes from ButterKnife.

ButterKnife's own runtime has matching pieces. Utils.findRequiredViewAsType and Utils.findRequiredView take the same arguments: the source, the id, a description string and, where needed, a class. DebouncingOnClickListener also exposes doClick(View). Because the signatures line up, this is a one-for-one swap of imports and call sites, and the anonymous listener bodies stay as they are. I could keep a thin local wrapper that delegates to ButterKnife, but that would keep the duplication the task is meant to remove. I'll apply the same swap to WordOperationTipDialog, BottomOrderDialog, ShareLearnResultDialog and the other bindings. Where a view is both a field and a click target, Utils.findRequiredView plus Utils.castView replaces ViewFinder.findView plus ViewFinder.castView.

There are behaviour points to check. The names suggest the ButterKnife methods throw when a view is missing, and that DebouncingOnClickListener ignores rapid repeat clicks. I still need to confirm the old ClickAction and ViewFinder behaved the same. If ClickAction didn't debounce, a fast double tap on a speed row would now reach onViewClicked only once, which is probably fine for a speed picker. I also need to check that the ButterKnife runtime is a declared dependency. Once every binding has moved, I should search for remaining imports of viewbind.helper and binding.internal before deleting those packages.

A test should inflate the dialog and assert that the three ImageView fields are non-null. It should click each row and check that onViewClicked receives the matching view, then call unbind and verify the row listeners are cleared and the fields are reset.